The response handling in this page names the first argument of the HttpClient response callback `statusCode`. The method's own doc comment says it holds the text that gets parsed as the JSON reply. Anyone reading `isEmpty(statusCode, "")` or `parseObject(statusCode)` will think an HTTP status is being checked or parsed. The name should say what the value really is, and match the name used for the same argument elsewhere in the project. Behaviour must not change: same empty-text toast, same code check, same results.

Today `onResponse(String statusCode, byte[] body, String finalUrl)` treats its first argument as the whole response body text. It stops the refresh and load-more state, then sets refreshing and loading-more to true again. If the string is empty, it dismisses the progress dialog and shows the "获取失败" toast. Otherwise it parses the string with `JsonUtils.parseObject` and accepts only an explicit `code` of 1. The doc comment already says this argument is the JSON text and that `body` and `finalUrl` are not read. Only the name `statusCode` is wrong, and it invites someone to compare it against a number or treat it as an HTTP status.

I'll rename it to `responseText` everywhere it appears. That covers the parameter of `onResponse` and both of its uses. It also covers the two anonymous `HttpClient.ResponseListener` implementations whose `dispatch` forwards the value, because their parameter carries the same misleading name. `ResourceHomeView` is getting the same treatment, changing `reason` to `responseText`, so the project ends up with one consistent name for this callback argument. I'm not renaming `body` or `finalUrl`. They are unused here, and changing their names would only add noise. I'm also leaving the listener being registered twice alone, since it is out of scope for a naming fix.

Nothing else changes. Java parameter names don't affect the interface contract, so other callers and implementers are unaffected. A test should pin down that behaviour is identical. Empty text gives the failure toast and appends nothing. A missing `code`, or any value other than 1, is rejected. Valid JSON with `code` 1 proceeds as before.